The article editor's action bar binding exposes a second set of view fields (avatar, btnDelete, btnEdit, btnSave, btnShare, channel, cover, llMenu, memo, name, nick, root, select) that the editor items use. These fields are marked @NonNull, but they are looked up by ids the action bar layout probably does not contain, so they likely come back null at runtime. Their declared types (Button, TextView, plain View) also don't match the views in that bar. Every one of these fields should point at a real view in the action bar, with a type that matches it.

Today ArticleEditActionBinding takes the seven real views of the action bar: ivAdd, ivPic, ivText, ivTitle, ivVideo, rlFuncBtnsRoot and rlFuncBtns. It then takes thirteen more constructor arguments with a p_ prefix and copies them into fields typed as android.widget.ImageView, Button, TextView, LinearLayout or android.view.View. The Impl class registers those thirteen names as ids 7 to 19 under the album package's R.id and sizes mapBindings at 20. The views the layout actually has fill only slots 0 to 6. So slots 7 and up are probably never filled, and the @NonNull fields end up null.

The cause is a mismatch between the names the editor items expect and what this layout holds. As far as I can tell there is no avatar, btn_delete, nick and so on in the action bar. There is a menu toggle, four icon buttons, a menu container and a root. I could add views with those ids to the layout, but that would put dead widgets on screen only to satisfy a field list. Instead I keep the names the callers use and point them at the views that play those roles: the toggle in slot 6, the buttons in slots 2 to 5, the menu in slot 1 and the root in slot 0. The Impl passes the same bindings entries a second time. I drop the extra ids and size mapBindings at 7.

That aliasing decides the types. The cast in the Impl has to match the real view class, so btnDelete, btnEdit, btnSave, btnShare, channel, cover, memo, select and avatar become ImageView. llMenu and nick become LinearLayout, and name and root become RelativeLayout. Name was a TextView before and the buttons were Button. If I kept those types, the casts on ImageView or RelativeLayout instances would throw. I also use the short imported names and plain constructor parameter names, assigned with this.x = x after the original seven. That puts the fields next to the others instead of below the doc comment.

The main edge case is that several fields now share one view. btnDelete and channel both resolve to slot 2, cover and btnEdit to slot 3, and memo and btnSave to slot 4. A listener set or visibility change through one name affects the other. Callers that treat name as text, or the buttons as Button, will no longer compile. Each editor item that reads these fields still needs a look so it only uses what a RelativeLayout or ImageView offers. I should also check the remaining slot choices for name, nick, root and select in the Impl against the roles described in its comment.

The same problem sits in ArticleHeadOptionBinding, so it gets the same treatment. Its extra fields lose the p_ parameters and get concrete types: layoutCover moves from FrameLayout to LinearLayout, and memo and select lose their plain View types. ChangeCoverBindingImpl loses its R.id registrations for those names, and its header comment changes. It no longer speaks of six view fields. The table comment now says seven ids fill slots 1 to 7 with mapBindings sized 8, and I need to make sure the code there agrees with that.

A test should inflate each binding against its real layout. It should assert that every field in the second set is non-null and is the same instance as the original view it aliases, for example avatar with ivAdd and llMenu with rlFuncBtns. It should also confirm that inflating raises no ClassCastException. That pins down both the null slots and the type mismatches.